The language setting is now kept as a number rather than text, and the ad-loading callback reports its result under a different method. The PIN code screen still expects the old forms, so it no longer builds. It must keep applying the chosen language on create and on resume, and keep reporting "no ad loaded" correctly.

The PIN code screen reads UserSettings.getInstance(this).language into a String in onCreate and again in onResume, and passes it to LocaleSettings.setLanguage. The comment there explains the second read: a language change made while the screen is hidden shows on return. When no ad is loaded, the ad path calls callback.onFinished(false) and returns without showing anything. The language field has become an int, probably an index into the supported languages, and setLanguage probably takes that int now. The callback's result method has also been renamed. So both String locals and the onFinished call are stale. I could convert the int to a string at each call site, but that keeps two forms of one setting alive. Better to declare the locals as int and pass the value straight through, as SelectVideoActivity does.

The no-ad branch keeps its meaning. It still reports false and returns before any ad shows, and only the method name changes. Other readers of the language field and other callback implementers have to be updated the same way. Values already saved in preferences in the old text form still need a look in UserSettings. A test should show two things. First, that the PIN screen picks up a language changed while it was paused once onResume runs. Second, that the no-ad path reports false without showing an ad.